The loading screen loads many sounds from files whose names have nothing to do with the sound. The wheel tick comes from "boxSprite.wav", the jump sound from "leftButton.wav", the coin sound from "rightButton.wav", and the menu music from "footerLabel". This makes the audio assets very hard to find, replace or audit, and it invites mistakes whenever someone edits an asset. Each of these sounds and the menu music should load from a file named after the sound it is. The comment about star requirements should also drop its stray wording.

In the loading routine, after the atlas and token registry are set up, a long run of GameManager.loadSound calls fills the static sound fields on GameState. Many of these already load a file matching their own name: deathSound, doubleSound, hintSound, hitSound, stompSound and others. About a dozen do not. wheelTickSound loads "boxSprite.wav", secondHintSound "closeIcon.wav", lockedLevelSound "coinSprite.wav", candySound "doorSprite.wav", burstSound "enemySprite.wav" and pickupSound "heartIcon.wav". cardTapSound loads "keySprite.wav", jumpSound "leftButton.wav", blockHitSound "nextButton.wav", wheelOpenSound "pauseButton.wav", allCoinsSound "platformSprite.wav", coinSound "rightButton.wav" and clickSound "shieldIcon.wav". The menu music track is built from loadMusic("footerLabel") and also carries "footerLabel" as its track name.

The problem is purely about naming. These file names read like image assets, so anyone looking for the coin sound would never open "rightButton.wav". Anyone cleaning up unused sprite-named files could delete live audio. The mapping exists only in this block of code, so it is fragile. The fix I want is for each field to load a file named after the field: "wheelTickSound.wav", "coinSound.wav", "clickSound.wav" and so on. The menu music should use "menuMusic", both as the loaded resource and as the name handed to MusicTrack, the same way levelMusic, partyMusic and hurryMusic already do.

I could add a lookup table that maps field names to file names, but that would only move the odd mapping somewhere else rather than remove it. Renaming the resources so the existing one-line calls read naturally keeps the code the same shape and makes the convention obvious. I am leaving alone the fields that already match their files, including the oddly named ones such as jumpButton, menuButton, shareButton, spikeSprite and starIcon, which are loaded as sounds despite their names. Renaming those would mean touching GameState and every caller, which is a bigger change than this one.

The code change does nothing on its own. The audio files in the assets have to be renamed to match, or copied under the new names. Otherwise these loads will point at files that do not exist. I still need to check how loadSound and loadMusic react to a missing file, whether they throw, log, or return something null-ish. That decides whether a forgotten rename shows up as a crash at loading or as silence later in play. The MusicTrack name string may also be used as a key elsewhere, for example to remember which track is playing or for a mute setting. Any place that compares against "footerLabel" needs a look so the menu music is still recognised.

The comment above the star-requirement loop says the numbers were "chosen, not recovered". I am trimming that to just "chosen", since the rest of the phrase means nothing to a reader. The loop itself stays as it is.

For testing, I want a check that loops over the sound and music names loaded here and confirms a matching asset file exists. That catches a missed rename before it ships. A quick manual pass should also confirm that each renamed sound plays the right audio: tapping a card, jumping, hitting a block, spinning the wheel, collecting a coin and clicking a menu entry. The point is to confirm the files were renamed to the right targets and not swapped with one another.